The menu fragments still wrap each `findViewById` lookup in an explicit cast to `RelativeLayout`, `LinearLayout` or `TextView`. Now that `findViewById` returns a generic type, the IDE and lint flag these casts as redundant. They clutter the view-binding code in every menu fragment. The wanted outcome is the same lookups without the noise, with behaviour unchanged.

In this filters menu fragment, `onCreateView` inflates the layout and then binds `menuContainer`, `itemContainer`, `filterName`, `menFilter`, `womenFilter` and `photoVideoFilter`, each through a cast. With the generic `findViewById`, the return type is inferred from the field being assigned, so each cast adds nothing. The cast also doesn't make a lookup fail any earlier or later than inference would. I drop the casts and keep the aligned column layout, so the block still reads the same way.

The same pattern appears in the sibling menu fragments, such as the detail, comment, attendee-list and dates-suggest menus and the add-comment photo and video menus, so I apply it there as well, one pass across the project. I only touch assignments to typed fields or locals. Inline uses like `((TextView)rootView.findViewById(...)).setText` keep their cast, because nothing there supplies the target type. There is no new behaviour to test. A clean build and opening each menu to confirm it still binds and animates should be enough.